In the parser of jptf_2, the character that follows a quoted value, or a word before an opening brace, sits in a variable called `e`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour or in error messages.

After a quoted value is read and whitespace is skipped, the code peeks at the next character and throws "expected ; after value of " plus the name, unless that character is ';', a newline, '\r' or '}'. At end of input it treats the character as '\n'. In the loop that gathers words up to '{', the same kind of local is the current lookahead character. It decides between `quoted` and `word`, and it throws "expected { after " if it is neither '"' nor a name character. In both places the one-letter `e` hides that it is a peek at the upcoming character. I am renaming it to `next`, which reads naturally in the conditions. Java has no reserved word `next`, so the name is fine. In the other file, a parameter named `not` is becoming `longer_op` for the same reason.

This is a name-only change. The comparisons, the end-of-input fallback to '\n', and the exception texts stay exactly as they are. Each variable is local to its block, so nothing outside needs updating. The existing tests on both error paths should pass unchanged. The cases worth keeping covered are a quoted value at end of input, a value followed by '}', and an invalid character before '{'.